The shared helpers that page-button, list-setup and settings code rely on go by different names from one screen to the next. The notification list calls them one thing, while the task sheet, user parameters and ticket team screens call the same operations something else. That makes the code hard to follow and search, and it invites divergent copies of the same logic. Every screen should reach these helpers under one consistent, descriptive naming, with no change in behaviour: the same "Page N" hints, the same list layout and dividers, and the same handling of setting 904.

The notification list builds its pager by creating a Button for each neighbouring page and for the current page. For each one it calls ErrorLogger.pageLabelBuilder with the button, the shared layout params, the page number twice and the "Page " prefix. That returns a StringBuilder. For the previous and following pages I append the number and set the hint myself. For the current page ErrorLogger.applyPageLabel finishes the label and applies it to the button. In onCreate the list is set up through ErrorLogger.configureList and ErrorLogger.setupItemDecoration. displayEnabled comes from AppUtils.getSettingValue on setting 904, compared case-insensitively to "Y".

The problem is naming drift, not behaviour. The other screens are moving the same operations to preparePageButton and setPageHint. The task sheet and ticket team screens currently call the finishing step finishPageButton, and this screen calls it applyPageLabel. User parameters goes through ResultFactory with pageLabelBuilder and applyPageLabel. One operation carrying three names makes it hard to tell whether these are really the same helper, so I want a single vocabulary everywhere. In this file that means preparePageButton and setPageHint for the pager, setupList and addDividers for the RecyclerView, and AppUtils.getString for the setting lookup. The new names also say what the calls do. "Prepare the button" and "set its hint" match what happens better than a label builder attached to a logger class. addDividers likewise describes the item decoration better than a generic setup name.

I could leave this screen alone and only fix the others, or add aliases so both names work. Aliases would keep the confusion alive and let new code pick either name. Leaving this file out would break the build once the old names are gone. So I am updating every call site in this file together and keeping the argument order exactly as it is. preparePageButton still takes button, params, page, page, "Page ". setPageHint still takes the builder, the page and the button. setupList still takes maxVerticalSpan, which is 0 here, then eventList. Nothing else in the methods changes: the loop bounds, the check against database.pageCount, the click listeners with their byte tags, and the order of adding views.

The edge cases are about keeping semantics through the rename. The three current-page branches are identical, and they stay identical. I am not merging them here, because that would be a behavioural refactor mixed into a rename. For setting 904, the existing comment says the value must be non-null and that displayEnabled is set before setupSecondaryDisplay runs. getString must keep that contract. I still need to check that it does not start returning a default such as an empty string where getSettingValue returned null, or throwing differently. Either change would silently alter whether the secondary display is enabled.

Other places need a look too. Any remaining caller of pageLabelBuilder, applyPageLabel, finishPageButton, configureList, setupItemDecoration, getSettingValue, or the AppUtils helpers the task sheet renames has to move at the same time. I should search the project rather than trust that only these screens use them. The user parameters screen also switches its imports from DateFormats to AppGlobals for settingsMap, accountId, storeId and client, so those references need to resolve the same way this file's AppGlobals.settingsMap already does.

A test should pin down that the pager still produces buttons whose hints read "Page " followed by the page number, for previous, current and following pages. It should check that no button goes beyond pageCount and that the current page button is still added in each branch. It should also cover displayEnabled being true for "y" and "Y" and false otherwise, and confirm that the event list still gets its layout and dividers.